The notification code for push messages, proximity alerts and deal alerts names its local variables poorly. The pending intent that opens the app when a notification is tapped is called intent11 in one class and intent1 in another, and the proximity alert intent is called intenti. In the push message handler the tap target sits beside the incoming intent, and the names give no hint which is which. Please rename these locals so each one says what it holds. The behaviour has to stay exactly the same: same notifications, flags, extras and tap targets.

In GCMIntentService there are two branches that build a notification. Each builds a notificationIntent, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP on it, wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, and passes the result to setContentIntent on the NotificationCompat.Builder. That pending intent is called intent11. The handler's own message is the variable intent, which feeds the title and ticker through getStringExtra. So intent and intent11 sit a few lines apart and mean quite different things. Nothing is broken here. The names just make the code easy to misread.

I'll rename intent11 to contentIntent in both branches, because it is exactly what gets passed to setContentIntent. Each branch declares its own local, so reusing the same name in both causes no clash. I'm keeping the incoming intent as it is, since it is probably a parameter of the overridden method. ProximityAlert gets the same treatment: intent1 becomes contentIntent, and it is still handed to setLatestEventInfo. In HotDeals.addProximityAlert, intenti becomes intent, and that name is free in that method. The extras, the request code and FLAG_CANCEL_CURRENT on getBroadcast all stay as they are. I'm not touching the odd setDefaults values or the debug println, because mixing behaviour changes into a rename would make it harder to review.

Every use of each renamed local has to move with it, or the build fails. Within each method I'll check that the new name doesn't shadow a field or another local. These are purely local renames, so no other code can be referring to the old names. There isn't really a unit test to write. What matters is that the app compiles and that a push notification and a proximity alert still open the same screen when tapped.